Script proxies for configuration MBeans fail in ordinary situations. Putting a proxy into a set or map, or comparing two proxies, runs into the handler's unsupported-method error path, because `equals` and `hashCode` are not handled. Converting an empty array of MBean proxies or an empty `String[]` to a string fails on an out-of-range index. Parsing a properties string with an empty segment or a key that has no value also fails on an index. All of these should give sensible results instead of errors.

In `invoke`, any method the handler doesn't explicitly recognize falls to the else branch, which calls `context.displayError`. That branch catches `equals` and `hashCode`, so the proxy can't be used in collections or compared. I'll handle both by identity. `equals` with one argument returns `proxy == args[0]`, and `hashCode` with no arguments (args null or empty) returns `System.identityHashCode(proxy)`. These should not be forwarded to the script target, because two proxies over the same backing object would then compare by whatever the target does, and that may not match the identity contract. Identity keeps equals and hashCode consistent with each other.

The string conversion reads `proxies[0]` and `((String[]) value)[0]` without a guard, so an empty array throws. For zero length I return "" and let the existing loop from index 1 run zero times. The properties parser splits on ";" and then on "=" and reads `pair[1]` unconditionally. A leading ";" or an empty segment, or a key with no "=", breaks it. I'll skip empty segments and store "" when there is no value. Values that contain "=" still get truncated at the second "=", but this change leaves that as it is. Tests should check that a proxy equals itself and has a stable hash, that empty arrays convert to "", and that input like "a=1;;b" parses to a=1 and b="".